The Me screen's composables are declared against unclear single-letter types instead of the Compose types they actually use. The composer parameter is `u`, the target annotation is `n`, the preview annotation is `g7.c`, the components list is `k01.c`, and the applier check and the dialog content cast use similarly unclear names. This makes the screen hard to read and hard to call from code written against real Compose. The previews may also not be picked up by tooling. The screen should be expressed in terms of Compose's own runtime, preview and immutable-collection types. Its behaviour should stay exactly as it is.

Every function in this file takes a composer typed as `u?` and carries `@n(applier = "androidx.compose.ui.UiComposable")`. The previews are marked with `@com.valsafen.android.internal.g7.c`. `meScreen` receives its components as `com.valsafen.android.internal.k01.c<out ListItem>`. The applier check before emitting the node tests against `com.valsafen.android.internal.r4.e<*>`. Remembered lambdas compare against `u.Empty`. The rating dialog's content lambda is cast to `com.valsafen.android.internal.ax0.n<() -> Unit, u, Int, Unit>`. What these names refer to is unclear from the file itself. The usage shows what they must be: `startRestartGroup`, `skipping`, `rememberedValue` and an `Empty` sentinel belong to the Compose `Composer`. The `applier` argument with a `UiComposable` string is `ComposableTarget`. `name` and `showSystemUi` are `Preview` parameters. The three-argument content cast is a `Function3`.

So I want each of these spelled with the real type. That means `androidx.compose.runtime.Composer` and `ComposableTarget`, `androidx.compose.ui.tooling.preview.Preview`, `kotlinx.collections.immutable.ImmutableList` for the components list, `androidx.compose.runtime.Applier<*>` in the applier check, and `kotlin.jvm.functions.Function3` for the dialog content. The imports of `slots.n` and `slots.u` become the runtime imports. The other files moving in step follow the same direction: the tags view, the suggestions menu and the bottom-sheet content lambda already move to `ImmutableList`, `Composer`, `FlowRowScope`, `ColumnScope` and friends. Doing this file the same way keeps the signatures compatible across modules.

There are other ways I could go. I could introduce typealiases from the unclear names to the Compose types. That would leave call sites unreadable and add a second name for each type. I could also rewrite these functions as ordinary `@Composable` bodies and let the compiler generate the group and changed-flag plumbing. That is a much larger behavioural change touching group keys, dirty masks and restart scopes. It is not what is being asked for, so I keep the explicit composer plumbing untouched.

Several things stay exactly as they are. These include the `startRestartGroup` keys, the dirty-bit masks such as `458752` and the `131072` comparison, the `l3.b(changed or 1)` restart calls, and the `x.b0()`/`x.r0`/`x.q0` tracing hooks. The `ComposableAnnotation` from `slots` and `p.n()` on a wrong applier also stay. The ordering inside the confirm callback still holds: dismiss first, then `NextAction`. The applier check now names the runtime `Applier` interface, while the nearby comment talks about a UI applier. Whether a narrower type is meant there still needs a look, but I'm not changing the semantics deliberately beyond naming the type.

Callers of `meScreen` must now pass an `ImmutableList`. Every producer of the components list, including `sampleMeComponents` used by the previews, probably needs a look to confirm it builds that type. `CustomDialog` must accept a `Function3<() -> Unit, Composer, Int, Unit>` for its content slot. The other composables invoked here, such as `RatingView` and the theme wrappers, need to accept a `Composer` too. That is likely covered by the related changes elsewhere, but I should compile the whole module to be sure.

For tests, I want the screen to compile and render through a Compose test rule. The four preview functions should show up under their names, "with version" and "with powered by label", plus the unnamed ones. Remembered callbacks should survive recomposition when `onItemClicked` is unchanged, and should be recreated when it changes. Confirming the logout dialog should emit `DismissAction` before `NextAction`. The rating dialog should still forward `RateTheAppAction` events and close with `CloseAction`.